Two things go wrong on the home screen and in the date pickers. First, the install day itself cannot be picked: choosing today in the plan calendar, or in the done-plan date picker, is treated as before the app's start date. Second, the Leitner card preview on the home screen is titled with whichever day is selected in the strip, so browsing to tomorrow makes today's review cards look dated tomorrow. The whole install day should be a valid pick, and the card preview should always carry today's date, since those cards are due today.

The home screen builds each Leitner preview with a title from `currentDate`, which is the day picked in the strip or calendar. It is not the real current day. The cards are due today regardless of what is being browsed, so once the user taps tomorrow and the preview is rebuilt, it shows the wrong weekday, day and month. In `MainActivity` I will build the title from `GetDay.dayToPersianCalender(this, GetDay.getDay())` instead, keeping the same "weekday day month" format.

The install-day rejection comes from `DatabaseAdapter.setStartDate`. It stores `new PersianCalendar()`, which is the install moment with its hour, minute and seconds. Any comparison against that start probably treats an earlier time on the same day as before the start. I could loosen each comparison, but there are probably several: the home calendar, the done-plan picker, and whatever else reads the start. Fixing the stored value is the simpler route. I will set it to 00:00:00.000 of the install day, and every check then accepts the whole day. A start date already saved by an existing install keeps its time of day, and that still needs a look.

In this home test class I will pin down three things. In the main flow I will first check that the plan title reads "today". Then I click tomorrow's strip day and open the first card preview. I feed back a `RESULT_OK` from the started activity and let `AppRun.settle()` run, so the preview is rebuilt while tomorrow is still selected. After that the card's `cardDate` must match a `PersianEnglishCalender` built for the current time, which needs a new import. In the start-date test, after the title reads tomorrow, I will open `tv_date`, pick `now` with `AppRun.pickDate`, and expect the title to switch to today's plan. That proves the install day is accepted. In the weekly-segment test I will also assert that the title still says today after switching segments.

On the done-plan side, a matching assertion picks the current time after the future rejection. It then checks that the last toast is still the earlier `cantAddToFuture` one, so no new rejection toast appears for the install day.